After a successful SSO login in the chat login flow, the device's push token is not registered, so the user does not receive FCM notifications. The login result is also stored raw instead of as the app's User model. Both should be fixed so that notifications arrive right after login.

Today userLoad calls repository.loginWithSsoToken(phone). On success it assigns the result straight to viewModel.user, sets loading, fires SessionEvents.onLoggedIn(), and launches postLoginTask() on a fresh IO scope. The result value is probably a DTO, not a User, so it should go through User.fromDto before assignment. The post-login hook is vague: what it has to do is send the FCM token. So I call TokenSender.registerToken on the application instance, MilanexApp.instance. That needs imports for TokenSender and MilanexApp.

I keep the detached CoroutineScope(Dispatchers.IO) on purpose. As the comment says, it is not cancelled with the caller, so registration can finish even if the login screen goes away. Tying it to viewModelScope would break that. The failure branch does not change.

A test should check three things: success produces a mapped User, token registration runs exactly once per successful login, and a failed login never registers a token.